On the "other follow" page, the main list is always empty. Subscribed lives are never shown, and the empty state checks only the brand list. The page should list the first page of subscribed lives and show the empty state only when there are neither brands nor lives.

In OtherFollowModel the callback for the merged request sets mBrandArray from the brand list. It then hands getModelListener().onCallback a list, multi, that is always empty. isEmpty comes only from brandList.size() == 0, and the live half of the result, resultPair.second, is never read. So followed lives never show, and a user with lives but no brands sees the empty state. The fix is to walk resultPair.second's records, but only when isSuccess passes and getData() and records are non-null. Each NoticeLiveBean gets setEdit(isHeadManage()) so it matches manage mode, and is wrapped as a FollowMultiBean of type 2, 1.

isEmpty then becomes the check that both brandList and multi are empty. A failed or null live response should still leave brands visible and not crash. Tests should pin three cases: lives appear in the list; the page is not empty with lives but no brands; and it is empty only when both are empty. Whether the adapter lays out type 2 as expected still needs a look.